In ColumnGridLayoutManager, the span-count computation and the global-layout listener carry leftovers that make them harder to read than they need to be. One local variable has a misleading name. There is a dead else branch that calls rv.getWidth() and throws the result away. The listener sets up a redundant View alias and an odd parenthesised cast. I'd like this cleaned up without changing behaviour, so the next person reading the column-picking logic isn't confused by names or statements that don't mean anything. The unused import that goes with it should go too.

computeSpanCount starts from a target column width of screen width divided by minSpanCount. It then walks span counts upward from minSpanCount, divides rvWidth by each candidate, and scores the distance from the target. The per-iteration result lives in a variable called rvgLayoutWidth, but what it holds is the width of one column, so I'll rename it to columnWidth. That reads correctly next to targetColumnWidth. After the if block there's an else that only calls rv.getWidth() and discards the value. It has no effect on result, so I'll delete it. I'd still glance at getWidth on the RecyclerView to confirm it has no side effect I'd be losing; it is a plain getter, so it shouldn't.

In onGlobalLayout, the listener copies its strong recyclerView field into a local View just to call getViewTreeObserver on it. It then casts (recyclerView).getLayoutManager() with needless parentheses. Using the field directly is simpler, and it lets me drop the android.view.View import, which nothing else in the file seems to need. I'll keep a comment saying this is the listener's own strong field rather than the outer WeakReference, because that distinction is the non-obvious part. The SDK_INT check against JELLY_BEAN and both removal calls stay exactly as they are.

None of this should change behaviour. The loop's tie rule, where the smaller span count wins because the comparison is a strict score < bestScore, is untouched. So are the early stop when the score grows and the returned result. A test worth having pins computeSpanCount's output for a few widths: a wide RecyclerView where more columns are chosen, a case where two candidates tie and the smaller count must win, and the path where the measurement condition fails and the fallback result is returned. The same numbers should come out before and after the cleanup.